Showing a catalog thumbnail with setAssetImage in the custom ImageTextView leaves the asset stream open after the image is decoded. Each thumbnail is one more stream left unclosed. Loading many of them can exhaust file handles and triggers strict-mode warnings about leaked resources. Every asset stream should be closed once it has been read, including when decoding fails.

Right now setAssetImage passes getContext().getAssets().open(name) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. The rest of the method scales bitmaps wider than 250 px down to 150 px, and that part is fine. The fix is to keep the stream in a try-with-resources header and decode from that variable. The existing catch stays as it is and still handles a failed open. The stream then closes on every path, including when decoding or scaling throws, and I need the java.io.InputStream import.

I prefer this over adding a finally block with a null check and its own close-exception handling, because it is shorter and matches the try block the method already has. The same leak pattern probably exists elsewhere. loadDrawableFromAssets in the menu activity gets the same treatment now, and other asset readers still need a look. A test should open a known asset and a missing one and confirm the stream is closed in both cases. It should also check that scaling still maps a 500x1000 asset to 150x300.